The fields of RecommendTabInfo are misnamed. The one called iconUrl actually holds the display text, and description actually holds the icon URL. Views that read them have to carry comments warning that getIconUrl returns text, and that is confusing and error-prone. The accessors should say what they hold, and every reader and writer should keep its current behaviour.

Right now AppLaunchItemView keys its static icon cache on getData().getDescription() outside mode 2. It fills titleView and summaryView from getData().getIconUrl(), and a comment explains that this is text and not the view's own icon URL. QuickEntryCard does the same. The cause lies in RecommendTabInfo itself, so I want to fix the model, not add more comments. I rename the text field to label and move the icon URL into iconUrl. Then every caller gets a one-for-one swap: getDescription becomes getIconUrl, and the old getIconUrl becomes getLabel.

Leaving description in place and only adding an alias would keep the confusing name alive, so I remove it. Every setter site has to move with the rename: the converter in RecommendTabInfo with its fallback texts "全部" and "敬请期待", BannerListRequest, FeaturedTab's mock entry, and ItemCardHolder's JSON serialization. JSON indices 2 and 4 must keep their meaning, so entries that are already stored still read back correctly. A test should round-trip an item through that JSON and check that the label shows in the title and summary and the icon URL is used as the cache key.